The government API tests check that a government-centre booking and a mayor letter are written correctly, but they never check that these records show up in the user's own listings. A regression could drop them from "my appointments" or "my letters" without any test failing. The tests should confirm that a freshly made booking and a freshly written letter appear in the user's personal lists.

Right now the booking test posts an appointment for zhang and checks the returned fields: phone, appoType 1 and the window name. The letter test writes a letter and checks the title, the phone and that the public list total is 13. Neither test reads back through the per-user endpoints, getMyAppointmentList and getPersonalLetter. Those endpoints join or filter by user, and that is where records tend to go missing. I'll extend both tests in place so I don't have to repeat the setup.

For appointments, respData probably holds groups keyed by appoType. I'll take the last group, on the assumption that the government-centre group is ordered last. That ordering needs checking against the service. Then I'll assert that the group's appoType is 1 and that the first entry's code equals the booking's code. Comparing the JsonElements directly avoids caring whether code is a string or a number. For letters, I'll build a MayorLetterRequest with page "1" and rows "10" and call getPersonalLetter with the same uuid. Then I'll assert that the first letterList entry has the new title, which relies on newest-first ordering.